The launcher forces an immediate, blocking in-app update even though the request code and update listener are set up for a flexible update. It also crashes when the Google sign-in screen returns without result data, and it never unregisters its update listener when the activity is destroyed. Users should get a non-blocking update prompt, and the launcher should not crash or leak across its lifecycle.

Right now startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE while passing REQUEST_CODE_FLEXI_UPDATE. That is inconsistent, and it makes users sit through a full-screen blocking update. Switching the type to FLEXIBLE matches the request code and the listener-driven flow. The listener probably reacts to install state, so that flow needs a look to confirm it completes the update once the download finishes. There is a second problem in onActivityResult: for RC_SIGN_IN it does data!!, which throws if the sign-in activity returns null, for example when the user backs out. I'd rather return early with data ?: return than wrap the call in a try, because a sign-in with no data has nothing to process.

The listener is registered with appUpdateManager but never unregistered, so it keeps a reference to the destroyed activity. I'll override onDestroy to call unregisterListener(listener) before super.onDestroy(). I should check that listener is initialized before onDestroy can run. Tests should pin down that the update request uses FLEXIBLE, that a null sign-in result does not crash, and that the listener is unregistered on destroy.